The Robolectric tests each carry their own private copy of the code that launches an activity. EffectsTest builds EffectActivity with a "recording" extra itself, and AdsTest builds the same intent inline again. Main-screen launching is copied into AdsTest, BillingTest and MainActivityTest, and FavoritesTest builds MainActivity directly. These copies have already drifted: some wait for the looper to go idle after setup and some do not. I want one shared, consistent way for every test to start these screens, so launch behaviour stays the same everywhere and new tests don't copy it again.

Right now EffectsTest has a private start(File) that builds an intent to EffectActivity carrying the recording's absolute path under "recording", then runs Robolectric.buildActivity(...).setup().get(). AdsTest builds the same intent inline for its effects-counter test. For MainActivity, AdsTest and BillingTest call setup() and then idle() before returning. MainActivityTest's start() skips idle(), and FavoritesTest's open() builds MainActivity directly. So "start the main screen" means slightly different things depending on the test class.

I'll move both launchers up into AppTestCase, which already holds the shared fixtures and the app field. startMain() will do setup plus idle(). startEffects(File) will take a File and pass its absolute path, so callers can hand over a writeWav result or a recordingsFile for a missing file directly. In this file I'll delete start(File), switch the three call sites to startEffects, and drop the Robolectric import, which nothing else here uses. I'm keeping the File parameter instead of a path string because every caller already holds a File, and this matches what EffectsTest does now. I'm also choosing to make the main launcher always idle rather than keep an idle-free variant. That lines everything up with the Ads and Billing behaviour.

The risk is that MainActivityTest and FavoritesTest now idle after setup. Dialogs such as attention_dlg and rateme_dlg should still be present afterward, but those assertions need a check to confirm it. The effects tests should behave the same: listing twelve effects, the error dialog for a missing input, and a cancel that starts no player. The existing tests already cover these launches, so they serve as the check.